The document viewer tests start the viewer directly with content ids and type codes typed into the test. They never show that a learner who taps a document row on a course screen gets the right document. The viewer's options sheet is not checked. After a flash-card set is saved, the "view" action on the saved notice is never tapped, so nobody confirms that it leads to the saved list with the set's document. These tests should follow the learner's real path, cover those two gaps, and run in their own JVM like the other screen tests.

Today the content tests log Asha in and throw away the home activity that `logIn` returns. The viewer tests then call `open(DocViewerActivity.class, ...)` with `conId` 5003 or 5001 and `contentType` "t" or "p". That checks the viewer once it has the right extras. It says nothing about whether the course screen's rows put those extras there. A wrong id or type code on the course row would leave these tests green. I want the documents reached the way a learner reaches them: home, then "Class 10 Mathematics", then the row's title.

I'll keep the home activity in a field and add a small helper that goes to the course screen the first time it is needed. Later calls reuse that screen, because one test opens two documents and walking the learn tab twice adds nothing. The helper taps the title with `ComposeScreens.tap`, since the course screen is Compose. It takes `driver.next()`, settles, writes the screenshot under the same `content-` key the old calls used, and casts the result to `DocViewerActivity`. The existing assertions on the loaded URL, the served body and the PDF fallback message then run against documents opened for real. The course screen test now settles after logging in before it clicks the course, so the helper also settles before its first click. The learn tab's list may not be loaded yet.

The edge case is the second document. The course activity stays alive underneath the first viewer, and in this test environment tapping its semantics tree still works. `tap` takes the first node whose text matches, so the titles "Polynomials - Notes" and "Real Numbers - Notes" need to be distinct on that screen. They are used as row labels, so they probably are. While the page document is open, I'll also press `ivMore` and check that the sheet offers "Undo the last highlight". The undo test depends on that entry, but until now nothing looked at the menu itself.

The flash-card case is harder. `driver.click` settles for 40 rounds, moving the looper clock on 100 ms each round. A saved notice that shows only for a while is likely gone before I can tap its "VIEW". So I need a tap that does not wait, followed by a much shorter settle. I'll split `ScreenDriver.click` into a static `press` that only finds and clicks, and a `click` that presses and then settles. I'll also add `settle(int rounds)`, keeping `settle()` as 40 rounds. The test presses "Save to Revise Later", settles 10 rounds, and keeps its existing assertions that the card screen is not finishing and the save reached the server. It then clicks "VIEW" in the card activity's decor view and takes the next activity. That screen should list "Real Numbers - Notes". The flash set belongs to document 5001, and the save was recorded as "doc:5001", so the list should show the document without opening it.

Other files change with this. `ScreenDriver` gets the press/settle split and a `writePng` overload that takes a root view, which the course screen tests also use for dialogs. The class also gets `@Category(OwnJvm.class)`, like `CourseScreenTest`. It starts a server and a native-graphics Robolectric run, so it should be grouped with the other tests that need their own JVM.

The tests should pin down several things. The course row for "Polynomials - Notes" must load `/docs/5003.html` from the local server, and that page must contain the heading. The "Real Numbers - Notes" row must show the PDF view with its can't-open message. The options sheet must offer undo, and the undo test must pass when its page is reached from the course. Finally, the saved notice's "VIEW" must land on a list naming the set's document.